When a stored procedure call through DNJDBCConnector.exeProcedure fails, callers cannot tell it from a successful call. They get back an empty string, or the error message text, as if it were a result. A failed call should surface as an SQLException so callers can handle it.

Right now exeProcedure has two catch layers. The inner catch(Exception er) is empty, so any failure while executing or reading the result set falls through to the trailing return "". The outer catch(SQLException er) returns er.getMessage() as though it were data. Either way, a caller asking for a value gets a plausible-looking string back. The comment above the result handling even documents that errors are swallowed. I'll make the method declare throws SQLException and rethrow in both catch blocks. Because SQLException is the only checked exception the try body can raise, Java's precise rethrow should let the inner throw er compile without wrapping. The final return "" then becomes unreachable and goes away. The "" result for a call that returns no rows stays as it is. The finally blocks still close the statement. The comment needs updating, and existing callers of exeProcedure probably need a look, since they now have to handle the checked exception.

The test should pin both paths on the same connector. "CALL CAST(? AS INT)" with '12' should yield "12". The same call with 'twelve' should throw SQLException rather than return a string. After that, the connector should be closed.